The title text colour in WidgetRenderer is read from ColorResolver.cachedValue. That static value is being moved onto a class whose name fits what it really holds. The title text should keep drawing in the same colour from the new location, and all references should agree.

The title-bar text call in WidgetRenderer builds its colour as an opaque alpha, -16777216, ORed with -1886141939 times ColorResolver.cachedValue. The cached value lives on a class whose name suggests colour resolution. Going by the rename, the field probably holds a general resolved operand, so it is being moved to OperandResolver. Other files in the project are changing with it, so here I only point this read at the new owner. I keep the multiplier constant, the forced alpha and the position arithmetic as they are. The baseline centring in the 20-pixel band keeps using font.baseY, and the body fill below the title bar keeps using ValueType.fillColor.

I could leave ColorResolver as a forwarding alias. That would keep two names for the same state, and stale reads would be easy to miss, so I update the reference directly. Every other reader of ColorResolver.cachedValue still needs a look to make sure none is left behind. A test should render a widget title and check that the text colour matches the value set on OperandResolver.cachedValue, with full alpha.